The template-loading query in DatabaseQuery is hard to read because its local variable names say the wrong thing. The switch selector is called querySql though it holds an int index, and the argument is called anotherVar. The id column index is named updateStmt, which even needs a comment admitting the name is wrong. Column indexes use plain field names, while the row values carry odd suffixes such as uniqueIdx, versioned, namedd and thumbnailLinkd. I want the names to say what each variable holds, with no change in behaviour, so the row mapping can be checked at a glance.

Right now invoke reads this.index into a local called querySql and this.argument into anotherVar, then switches on the index. Case 0 casts the argument to TemplateRepository and runs a join query for the templates of the user in session 0. It resolves one column index per field through SQLiteStatementUtil.getColumnIndexOrThrow, steps once to fill a LongSparseArray of file lists keyed by id, and steps again to build a TemplateEntity per row. The default case casts the argument to a String named newState and runs a workspec query.

The problem is only naming, and the names actively mislead. updateStmt holds the id column index, and a comment exists just to warn about that. Column indexes such as uniqueId, version and name use the bare field name, so the row values have to take invented variants like uniqueIdx, versioned, namedd, nameLocaled and templateCategoryWebIdd. Reading the long TemplateEntity constructor call, it is hard to confirm that each argument came from the right column, and that is where a real mapping bug would hide.

My plan is a consistent split. Every column index gets a Column suffix (idColumn, uniqueIdColumn, engineModeColumn and so on), and every per-row value takes the plain field name. Then each read looks like name = stmt.getText(nameColumn), and the constructor arguments match the entity's field names. I also considered keeping the index names and renaming the values to something like uniqueIdValue. I prefer the suffix on the index, because the values are what a reader cares about, and they should look like the entity's fields. The outer locals become queryIndex and arg, which say what they hold. newState in the default branch already describes itself, so only its source changes to arg.

There are a few things to watch. Once the index variables move to the suffixed names, the row values can take the bare names inside the second while loop without clashing in scope. id keeps its name. It is declared in the shared int line alongside the other ints (idColumn, numFilesColumn, isManualColumn and the rest), so I rename that declaration list consistently. The lookup into _collectionTemplateFileEntity after the entity is built re-reads stmt.getLong on the id column. It must use idColumn just like the first-pass key collection, or the keys will not line up. The updateStmt comment gets reworded, since the name no longer needs an apology. The comments on nullable columns, int narrowing, boolean encoding and the null files check stay as they are.

Nothing outside this method refers to these locals, so no other code has to change. The SQL strings, the order of the getColumnIndexOrThrow calls, the isNull checks and the argument order to TemplateEntity all stay the same. TemplateRepository.toEngineMode still receives the engineMode column's text.

A test should confirm that behaviour is unchanged. It should seed a template linked to the session-0 user with some nullable columns null and some set, nonzero and zero boolean flags, and attached files. Then it should check that every TemplateEntity field matches its column and that the file list is attached by id. That test would catch any argument swapped during the renaming. A quick check that the default branch still returns the workspec rows for a name would cover the arg rename there.